Importing an OPML file adds subscriptions whose details are wrong or empty. Each feed's fields land in the wrong places or are dropped: the website link, artist, category and funding link are missing, and the id is not kept. An imported subscription should carry the same details as one subscribed from search, so the library shows correct information for every imported feed.

Right now the importer reads the file through `OpmlParser.parseOpml`, looks each outline up with `podcastRepository.fetchPodcast`, and builds a `Subscription` from 11 positional arguments: feed URL, title, description, an empty string, two nulls, another empty string, author, websiteUrl, image and colour. The constructor probably takes feed URL, id, title, link, funding title, funding URL, description, artist, category, image and colour, in that order. If so, the title is off by one slot and the description by four. The title sits where the id belongs, the description becomes the title, the link never gets a real value, and the category slot gets the website URL. I fill each slot from the matching field of `Podcast`: `id`, `title`, `link`, `fundingLink?.title`, `fundingLink?.url`, `description`, `artist`, `category`, `imageUrl`. A podcast with no funding link then stores nulls there.

The lookup goes through `PodcastRepository.fetchByUrl`, since that is what the repository interface offers. The parser I call is the top-level `parseOpml` on `PodcastUtilsKt`. Its return type is a raw list, so I cast it to `List<OpmlOutline>` and put an unchecked-cast suppression on the class. The rest should behave as before: a null stream still fails with "Could not open file", an empty OPML is still reported as a failure, and a null fetch is still recorded as failed under the outline's display name.

A test should run a real OPML file through the importer with a stub directory. It should check the summary counts and the stored titles, and compare one subscription field by field: link, description, artist, category and image. It should also cover an unknown feed listed by name, the empty-file message, and an unreadable file.